The new reader page view is an empty view. It draws nothing and reacts to no touch, so the reader screen cannot show a chapter at all. It should lay out the chapter it is given into pages with the reader's text options and draw the current page with its background, bookmark and comment marks. A tap on the right third or a swipe left should turn forward. A tap on the left third or a swipe right should turn back. A tap in the middle should ask for the menu. The reader must hear when the page changes and when a turn runs past either end of the chapter, so it can keep the place and move to the neighbouring chapter.

Right now `BookPageView2` is only a `View` subclass with the usual three constructors and no body. The reader fragment already calls `setup(config)` on it, assigns a `listener`, and expects `currentChapter` to be readable. The test also reads `currentChapter`, `pages` and `pageIndex` through it and taps the view to turn pages. So the view has to become the place where a `ChapterPage` meets a `TextLayoutPainter` and where touches become page turns.

I want a small `PageListener` interface on the view with three callbacks: the page changed, the chapter ended in a given direction, and the menu was tapped. That keeps chapter loading and progress saving in the fragment. The view only reports what happened. `nextPage` and `previousPage` check `hasNextPage` or `hasPreviousPage` on the chapter. If the check passes, they switch the page, invalidate and report the change. Otherwise they report `onChapterEnd`. Both do nothing when the chapter has no layout yet, so a tap during loading cannot be mistaken for passing the chapter's end.

For touch I'll use a `GestureDetector` inside the view rather than separate click handling. It gives single taps and flings from one stream. The tap splits the width into thirds. The fling only counts when the horizontal travel is at least 24dp and no smaller than the vertical travel, so a vertical drag is not taken as a turn. `onDown` returns true so the detector keeps getting the rest of the gesture. The fragment also installs its own `ReaderTouchListener` with `setOnTouchListener`. I still need to check how that listener lets events through to `onTouchEvent`. If it consumes them, the view's own gestures would never fire.

Layout depends on three things that arrive in no fixed order: the painter from `setup`, the chapter from `setChapter`, and a non-zero size. So a single `relayout` returns early unless all three are present. `setup`, `setChapter`, `onSizeChanged` and option changes all call it. `onSizeChanged` also pushes the new width and height into the painter and sets the background and bookmark bounds. It creates the page bitmap too. Registering the view as an `OptionConfig.ChangeObserver` means a change of font size or theme updates the background colour and lays the chapter out again without the fragment doing it. After layout, `setChapter` calls `updateChapterOffset` so the chapter's saved offset lines up with a page. Then it reports the page.

`ChapterPage.drawCurrentPage` takes a bitmap together with the bookmark drawable, the comment badge and the background. So I draw into an offscreen ARGB bitmap the size of the view, filled first with the background, and blit it in `onDraw`. Drawing straight to the canvas would mean changing that API. `onDraw` skips everything when the painter, chapter or bitmap is missing, when the chapter has no layout, or when it has no pages. An empty chapter then never indexes past its page list. The bitmap is null whenever either dimension is zero.

A test should open a book through the reader's intent and wait until the chapter has a layout. It should check that the title and the start of the first page's text match the backend's chapter. Then it taps at nine tenths of the width. Because the first chapter fits on one page, that tap must end the chapter, and the reader should then show the second chapter with the kept chapter id updated. That pins down the tap thirds, the end-of-chapter callback and the layout on a real size.